Fragments still import AppComponent and ToastUtils from old, scattered packages (component, utils). They also override setupFragmentComponent, while the base fragment hook is now setupComponent. FollowListFragment needs to follow the consolidated injection and utility packages so it compiles and its Dagger setup still runs.

FollowListFragment extends BaseFragment2 and builds DaggerFollowListComponent inside an override named setupFragmentComponent, which takes an AppComponent from the component package. It imports ToastUtils from utils. Sibling fragments use several other paths for the same types (di, injection, core, toast), so this is probably a project-wide move to a single AppComponent in app.di2 and a single ToastUtils in util. The injection hook is also being renamed to setupComponent. If the method name here isn't renamed, @Override fails to compile, or, worse, the fragment is never injected and the presenter stays null.

I keep the fix to pointing the imports at app.di2.AppComponent and util.ToastUtils and renaming the override. The body of the Dagger builder stays the same. Some siblings also need showToast changed to show. I still need to check whether this file calls ToastUtils in a form that needs the same rename. DaggerFollowListComponent and its module must accept the new AppComponent type, so that still needs a look. A test should confirm that the fragment's presenter is injected after attach.